The two result callbacks in DorteNor, onActivityResult and onRequestPermissionsResult, use parameter and local variable names like i, i2, intent, strArr, iArr and t. Nobody can tell from the code what each value means without looking it up elsewhere. Please give them meaningful names so the forwarding logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now onActivityResult takes (int i, int i2, Intent intent). It looks up the share service from Rocket into a local named t, null-checks it, and passes the three values to handleShareResultOnActivityResult before Rocket's own onActivityResult. onRequestPermissionsResult takes (Context, int i, String[] strArr, int[] iArr). It calls super, then casts the context to Activity and forwards everything to IRocketApi.dispatchPermissionResult. The logic is fine. What makes it hard to read is the naming, because i and i2 look interchangeable even though one is the request code and the other the result code. I'll use the standard Android names: requestCode, resultCode and data for the activity result, requestCode, permissions and grantResults for the permission result, and shareService for the local.

This is a pure rename, so the order and count of the forwarded arguments must not change. The thing to watch is that i goes to requestCode and i2 to resultCode everywhere; swapping them would silently break result handling. Parameter names are not part of a Java method's signature, so the overrides and callers are unaffected and nothing outside this file needs to change. The existing comments about the null check, the base-class handling of code 100 and the Activity cast still hold. A test could check that both codes and the intent arrive at the share service and at Rocket unchanged and in order.